The store page's search box never shows a hot word. It stays blank, so opening search and pressing search with nothing typed gets a "请输入搜索内容" toast and no results. The box should cycle through the book store's hot search words from the server, like the placeholder in other stores. An empty search should then run for the hot word the box was showing. This matters because the prompt is the main hint users get about what to look for, and a blank box makes the empty search a dead end.

Today the store fragment's initInfo is empty and initData sends no request. So nothing ever fetches the hot words, and the fragment_store_search_Bookname text view has nothing to rotate through. There are bookHotWordPosition and comicHotWordPosition counters, so the rotation logic probably already exists and is waiting for a list. It is probably fed through an event like StoreHotWords. I plan to request ysapp/search/getHotSearch with the usual reader params in initData. In initInfo I will parse the reply as a StoreHotWordBean and post its hot word list on EventBus tagged as product type 0, the book store. Posting the event rather than setting the text directly keeps the existing subscriber in charge of rotation. It also lets the search screen pick up the same word. I still need to check that the subscriber handles type 0 and that the bean's getHotWordList matches the server's field name.

A server reply with an empty or missing list is an edge case. The subscriber should probably leave the box blank, and the old empty-search refusal would still apply.

The existing test asserted the toast and a hidden results list. That now describes the wrong behaviour, so I am rewriting it and dropping the ShadowToast import. The test should read whatever hot word the store box shows after startup, and check that this word appears in SearchActivity's hotwords grid next to "星港纪元". Then it runs an empty IME search and checks that the keywords recycler view lists that word. The test must not hardcode which word is shown, because the box rotates.